When a group owner opens the rename screen or the group-nickname screen from the group detail page, the screens do not come out right. On the rename screen, the 取消 label, the character count and the 保存 button do not show in their proper places. On the nickname screen, the hint that the nickname only shows inside this group (设置后，只会在此群内显示) is missing, and the other labels look mixed up. The owner should see 取消, 保存 and the count or hint on each screen. Typing a new group name or nickname and pressing 保存 should send it to the backend.

Both screens use hand-written binding classes that call a generated superclass constructor with their views in positional order. In the rename binding, the constructor passes bindings[4] first and then bindings[1]. Going by the slot layout, slot 1 is 取消, slot 4 is the count and slot 2 is 保存, so the count lands in the first TextView field and the cancel label in the second. Whatever the superclass or the activity writes to "firstTextView" or "secondTextView" probably hits the wrong widget, so 取消 can be overwritten and the count lost. The fix is to swap those two arguments. The slot mapping itself is correct, so I leave it alone and only reorder.

The nickname binding has a related but larger problem. It maps only four ids (txtCancel, txtSave, edtGroupNickName, txtBytes) and calls mapBindings with an array size of 5. It passes edit, bytes, cancel and save to a superclass whose last field evidently expects the tip view. So txtNickNameTip is never bound, and every TextView after the count shifts one position. I register txtNickNameTip at slot 5 and grow the array to 6, which is the root plus five id slots. The constructor then passes edit, bytes, save and tip. Each cast has to match the slot's view, or the constructor's cast will throw a ClassCastException at inflation, so I keep the comments in step with the counts. Whether cancel needs its own field on the nickname superclass still needs a look in the generated class.

Argument order is silently wrong in both classes, so I want a Robolectric test that drives the real flow. It opens GroupDetailActivity for group 5 and drains the main looper a few times. It clicks nameLayout and builds GroupNameChangeActivity from the started intent, then clicks footerLayout and builds GroupNickNameChangeActivity from the next started intent. It checks that 取消, 保存 and "11" appear on the rename screen, and that 取消, 保存 and the tip text appear on the nickname screen. Finally it types "Fingerpickers" and "Annie", presses 保存 on each screen, drains the looper again, and checks that Backend.requests() contains both values.